The baby measurement test only checks what ends up in Firestore after the user taps save. It never checks that the measurement screen actually shows the reading to the user beforehand. So a regression where the screen shows a wrong or missing value, but saving still works, would go unnoticed. The test should also confirm that the reading "4.70" appears on the shown screen before save is pressed. While touching the file, its imports, which are currently in scattered order, should be put in a tidy, sorted order.

The test feeds a byte array through the simulated Bluetooth path and lets the main looper run with MeasureStart.idle(2). It then clicks R.id.save on activity.shown().requireView(), idles again, and reads the single document under users/$uid/babies to compare fields. The assertions cover only the persisted result. Nothing checks the intermediate state the user sees, which is the screen that renders the parsed measurement. That gap is the problem: display formatting or binding could break while the stored value stays correct.

I'll add one assertion right after the notification block has idled and before the save click. It has to go there because the UI must have processed the incoming data first, and clicking save may navigate away, after which shown() would probably return a different fragment. For the check I'll use the existing MeasureStart.texts helper on the shown fragment's root view. It probably gathers the text of the view hierarchy, and I'll look for "4.70" in the result. Another route is to look up a specific TextView by id and compare it exactly. That ties the test to one layout id and to the exact surrounding text such as units or labels. A contains check on the collected texts is less brittle and still proves the value is rendered with two decimals. The catch is that it would also pass if "4.70" showed up elsewhere on screen for an unrelated reason, which seems unlikely here.

One edge case is formatting. "4.70" uses a dot as the decimal separator, so the test relies on the Robolectric default locale. That is probably an English locale, but I should check whether the app forces a locale, because a comma locale would make this fail for a reason unrelated to the measurement. Also, if texts ever returns something other than a collection of strings, contains would behave differently, so I need to look at its return type.

On imports: the aliased BluetoothGattCharacteristic imports move to the top and the rest go into alphabetical order, which places BLEFunctionType, HealthScreens, the AppSession imports, MeasureStart and JCustomCombinedChart in their sorted positions. I'll add org.junit.Assert.assertTrue for the new check and move RuntimeEnvironment next to the other Robolectric imports. Nothing else in the file or project needs to change. The new assertion pins down that the parsed reading is visibly shown, formatted as "4.70", before saving, and the existing Firestore assertions keep covering persistence.